The progress dialog helper offers a pile of aliases (show, showLoading, showProgress, showDialog, dismissLoading, hideLoading, and others) that all do the same two things. Callers pick them at random, which makes the code harder to read and search. Callers should use one show and one dismiss entry point.

Today ProgressDialog has isDialogShowing, dismissDialog, showWithMessage and showCancellable as the real methods. Around them sit wrappers that only forward. isShowing returns isDialogShowing. dismiss, dismissLoading, dismissProgress, dismissProgressDialog and hideLoading call dismissDialog. show(Activity, int), showDialog, showLoading, showProgress and showProgressDialog call showWithMessage, and show(Activity, boolean) calls showCancellable. None of them adds behaviour, so I delete all of them and keep the four real methods. I could mark them deprecated instead, but that keeps the noise and lets new call sites keep coming in.

Deleting them breaks every caller, so each one has to move to the kept names. MainDeviceListFrag's dismissLoading and showLoading calls change, and so do MainMeFrag's showProgress and dismissProgress calls. I still need to search the project for other uses, including any calls to isShowing, show(Activity, boolean) or dismiss. Once the project compiles, it shows every caller has moved, and that is the main check. Show and dismiss behave the same as before.